The logging helper EvtLog is called through a confusing mix of short or vague method names: w, b, a, d, log and logException. Reading a call site does not tell you which severity a message is logged at, and several names appear to mean the same thing. Every caller, including the per-version database upgrade steps for the Events table, should log through method names that state the level plainly: warn, debug, info and error. Each message should keep the severity it has today. Nothing else about the database upgrade behaviour should change.

Each upgradeToVersionN method in the Events helper begins with EvtLog.w(TAG, "Upgrading to version N.") and then runs its SQL. That covers versions 2 through 7 and 9 through 11. From the name alone, w could mean warn or write; I have to know EvtLog's internals to tell. The other helpers are worse. The attendees helper uses b for its upgrade messages and a for a caught SQLException. Elsewhere, d, log and logException all appear. So the same library has several names that probably mean "debug" and at least two that mean "error". The root problem is the naming of the logging API, not anything in this file.

I plan to move every caller onto level-named methods. In this helper that means each w call becomes warn, with the same TAG and the same message text. I am deliberately keeping the warn level here, even though the attendees helper logs its upgrade messages at debug. Unifying the levels would be a behaviour change, and this cleanup should be purely mechanical. If someone wants the upgrade messages at one consistent level, that is a separate decision. I also considered keeping the old short names as aliases next to the new ones, so callers could migrate gradually. That keeps the ambiguity this work is meant to remove. Since the old names live in one utility class, it is cleaner to update every call site in the same pass.

Several other places need the same treatment. The attendees helper maps b to debug and a to error. The app-update receiver maps d to debug. The push receiver and its processing runnable map log to debug and logException to error. The chat utilities map log to debug. The new database helper's onUpgrade should use info for its "Upgrading from … to …" line. In the photo-index click handler, the tag is currently read as activity.tag; it should read the activity's TAG constant, the way the other call sites do. The EvtLog class itself still needs a look to confirm that warn, debug, info and error exist with (String, String) and (String, Throwable) overloads. Any remaining callers of the old names across the project also need to be found, or the build will break.

The SQL in every upgrade step stays exactly as it is. That includes the unconditional calendar_sid and timezone backfills in version 2 and the rename-and-recreate in version 3. The only edge case is overload resolution: calls that pass an exception, like the one in the attendees table creation, must land on the Throwable variant of error, not on the String one.

As for testing, the main guarantee is that the project compiles once no caller uses an old name. Beyond that, a test should confirm that running onUpgrade from an early version still produces the same schema as before. If EvtLog can be pointed at a capturing sink, the test should also check that the Events upgrade messages still come out at warn level with unchanged text.